The packs screen binding resolves its view ids through two foreign R classes. Some come from the Lottie library's R and others from the old peekage package. That only works while those classes happen to hold the same integer values as our own layout ids. After the move to the talnerio package, the ids should come from the app's own R class. Binding then no longer depends on another library's or the old package's resources lining up.

Right now PacksBinding imports com.airbnb.lottie.R and uses it for R.id.title in slot 2. It then uses fully qualified com.peekage.peekage.R ids for coinIcon, coinValue, streakImg, streakValue, streakViewsBg, pageIndicatorView and recycler in slots 3 to 9. mapBindings compares only integer ids. So the mapping holds only while those foreign R fields carry the same values as the ids in our layout. A Lottie upgrade or the package rename can silently shift them, and views would then land in the wrong slots or come back null.

I am pointing everything at com.talnerio.talnerio.R. The import changes, so the plain R.id.title now resolves to the app's own id. I am keeping the fully qualified names for the other seven entries rather than collapsing them to R.id. That keeps the edit mechanical and matches the other binding classes I'm updating the same way. Those include RewardPopupBinding, TitledRecyclerBinding and RatingDialogBindingImpl. The slot numbers stay as they are, and the comment about slot 9 and the mapBindings size of 10 still holds.

The catch is that every one of these ids must actually exist in the talnerio R class. If any of them lived only in a library's resources, this won't compile, so I need to check that. The same switch has to happen across the other binding classes that still import Lottie's or peekage's R. A test should inflate the packs layout and check that each id-mapped view, from title through recycler, binds non-null in its expected field.